On the ID card check form, the two photo upload slots for the front and back of the ID card each take a single photo. They still carry drag-to-reorder behaviour, which is pointless for one image. The upload widget's drag-sort option is also going away, so these calls must stop passing it.

In UserIdcardCheckFormActivity, upIdcardHeads and upIdcardTails are set up through initUpload with the activity, a title ("身份证人面照" and "身份证国徽面"), a count of 1, and isDragSort = true, followed by a callback that puts the result into selectedMultiItemPhotoLiveData under "idcardHeads" or "idcardTails". A slot that holds one photo has nothing to sort. Because the drag-sort parameter is being dropped from initUpload elsewhere, passing it here by name would stop compiling. The fix is to remove the named argument and keep the title, the count and the trailing callback exactly as they are.

Other callers of initUpload that pass isDragSort probably need the same change, and I still need to check them. A test should confirm that each slot still uploads one photo and that the callback still writes it under the right key.